The callbacks in ConversationMessageListener use parameter names like paramString, paramInt1 and paramInt2. These names tell a reader nothing about what each argument holds. Anyone debugging message delivery, offline notices or sync events has to guess what each argument means. Please give these parameters meaningful names across every MessageEventListener callback in this class, so the code reads clearly and matches how the rest of the project names things. Behaviour must stay exactly the same. Messages, sync payloads, alerts and offline notices must be parsed and dispatched to the UI thread just as they are today.

Right now every override in this listener (onError, onStateChanged, onMessage, onSync, onAlert, onDelete, onTyping, onRead, onNotice) takes its string argument as paramString. onStateChanged also takes two ints named paramInt1 and paramInt2. In every callback that does anything, the string is a JSON payload. onMessage parses it into a MessageBean. onSync parses it into MessageRelate, onAlert into MessageTips, and onNotice into MessageOffline. onStateChanged passes it straight to ReceiveMessageRunnable. The names hide this, and that is the whole problem. Nothing is broken at runtime.

I'm calling the string parameter data in every callback. It is the payload the event carries, and one consistent name across the interface's methods is easier to scan than per-method names like json or payload. For the two ints in onStateChanged I don't know their meaning from this class, since they are never read here. So I'll use arg1 and arg2 rather than invent semantic names that might be wrong. If the interface definition or the code that calls the listener documents what they represent, those names could be sharpened later. That needs a look before going further. Java parameter names are not part of the override signature, so the interface itself does not have to change and nothing that calls these methods is affected.

The one risk in a rename like this is missing a use inside a method body, or shadowing a field. Each body that used paramString has to switch to data: the fromJson calls, the TextUtils.isEmpty checks, and the ReceiveMessageRunnable constructor argument. I should check whether the class has a field called data, because the parameter would shadow it and any body meant to read that field would silently get the payload instead. The empty bodies (onError, onDelete, onTyping, onRead) only need the signature touched. The rest of onMessage stays as it is, including the lastRefreshTime comparison against 180000 ms. So does the session clearing in onNotice.

Since behaviour is unchanged, no new test is really needed beyond compiling and the existing suite. If anything, a test could pin down that a JSON string passed to onNotice still clears user data and schedules the offline task. It could also check that an empty string passed to onSync or onAlert does nothing. That would confirm the renamed variable is still wired through each guard.